When someone picks a new default withdrawal account on the manage-accounts screen and the backend rejects the change, the selection should go back to the account that was checked before. Otherwise the screen shows a default that was never saved. Nothing currently checks this.

Today each selection listener calls `manageAccountsPresenter.changeDefaultAccounts` with the current pair of defaults and a fallback to run on failure. On the withdrawal side, that fallback is an inline lambda that calls `withdrawalContainer.setSelectedItem(oldSelection)`. The deposit side uses an inline lambda too, calling `depositContainer.setSelectedItem(oldSelection)`, though a named `SelectDepositAccountTask` exists. That task, though, is typed on `AccountItem`, while `oldSelection` is a `FundingSource`. I'm retyping it to `FundingSource` and giving the withdrawal side a matching named runnable, so both reverts work the same way. `AccountSelectionCallback` also has to implement the details-selected listener and launch through `bankAccountLauncher`, so the fragment can wire it in where the old details listener was.

The test should pin down both stages. It opens the screen, records the checked withdrawal row, closes the server, and taps the "Visa" radio. It then asserts that "Visa" is checked straight away, because the change is applied before the backend answers. Next it idles until the checked rows match the recorded ones, and finally asserts that "Private account" is checked again.